Tapping connect while the tunnel is already up is supposed to disconnect it. The code does stop the tunnel, but it does so through a helper whose name says it "prepares" the VPN. That misleads anyone reading the disconnect path. The name should say what the helper does.

In connectVpn, when VpnStatus.isConnected() is true, the activity calls VpnPreparer.prepare(currentActivity) and then re-enables spinnerPrimary and spinnerSecondary. The helper's own comment says it stops the running tunnel. Its body only sends SocksHttpService.ACTION_STOP_SERVICE over LocalBroadcastManager. So the code behaves correctly but is named wrongly. "Prepare" suggests VPN permission setup, which is the opposite of what happens. The connectVpn doc comment repeats that confusion.

I'd rather rename the class and method to VpnStopper.stop than add a new stop helper next to it. Keeping the old name would leave the misleading entry point in place. The broadcast and the spinner unlocking stay exactly as they are. The import in this activity has to change. Any other callers of VpnPreparer probably need a look too. A test should check that calling connectVpn while connected still sends ACTION_STOP_SERVICE and enables both spinners.